The logbook list test currently opens the logbook screen directly, so it never checks that a user can actually reach it from the account screen. The test should start from the account screen and follow the logbook entry, confirming it leads to the logbook list. Then it should run the same checks on days, ratings and rules. This catches broken navigation wiring.

Right now job23_listShowsDaysRatingsAndRules calls openList with TestSupport.NIP and TestSupport.PASSWORD. That helper probably logs in, builds LogBook directly and waits for it to load. Because of that, a broken click handler or a wrong intent target on the account screen would go unnoticed. I want this test to start where a real user starts. It should log in with TestSupport.login and set up AkunMain through Robolectric. Then it clicks R.id.label_logbook and reads the next started activity from shadowOf(akun). It should assert that the component class name is LogBook's.

I build LogBook from that captured intent, not from a fresh one, so any extras the account screen passes get carried through. I still call loaded(list) before reading the recycler, just as openList probably does. The existing assertions on the rated row stay as they are. That includes the "Baik" rating and the "Menyusun laporan bulanan" work text. The test needs an import for AkunMain. Other tests can keep using openList.